The host-key constants in PluginKeys use lowerCamel names such as hermesApiKey and ploutoKey, not the usual upper-case style for static final fields, and "plouto" says nothing about what the key is for. Rename them so call sites read clearly and are easy to find.

PluginKeys holds four public static final HostProvider.HostKey fields: hermesApiKey, etcKey, plutusKey and ploutoKey. They are keyed by the strings "HERMES-API", "ETC", "PLUTUS" and "PLOUTO". The lowerCamel names look like instance fields. The ploutoKey name carries over an unclear internal label instead of saying what the key is for. The key strings are what the host and its online config match on, probably via RemoteConfig.getValue keyed by the HostKey name. So I keep every string exactly as it is and change only the Java identifiers: HERMES_API_KEY, ETC_KEY, PLUTUS_KEY, and ANNUAL_KEY for the "PLOUTO" one.

These fields are public, so every reference across the plugin has to move to the new names in the same step. The new RequestChainTest imports PluginKeys, and its request code is a likely user. I still need to search for the remaining callers. A rename will not catch reflection or string lookups. Any test should check that each constant still resolves through the host's online config under its unchanged key string, especially "PLOUTO".